The geolocation payload sent with a signing reports altitude accuracy as the horizontal accuracy, which is misleading. It should carry the device's real vertical accuracy when the platform reports one, and otherwise leave that value unset instead of filling it with an unrelated number.

In the DSSigningApiGeoLocation constructor, coords.altitudeAccuracy is filled from location.getAccuracy(), the same value that goes into coords.accuracy. That is the horizontal radius, so anyone consuming the coordinates is told the altitude is as precise as the lat/long fix, which it usually isn't. Android exposes a separate vertical estimate, getVerticalAccuracyMeters(), but only from API level O onward, and it is meaningful only when hasVerticalAccuracy() returns true.

So I gate on Build.VERSION.SDK_INT >= O and hasVerticalAccuracy() and otherwise don't assign the field. I'm not substituting horizontal accuracy or zero as a fallback, because both claim a precision we don't have. An unset value is better. This depends on the type of altitudeAccuracy in Coordinates. If it's a primitive it stays at its default rather than null, and I should check how it serializes. Tests should cover the three cases: pre-O, O+ without vertical accuracy, and O+ with it, where the vertical value should come through.